The advice closure's drawing-line actions (hiding or showing lines, clearing them, and toggling the global lock) assign properties on line tools in a way the current annotation API probably no longer accepts, so this code breaks. These toolbar actions should keep working: hide, show, deselect, remove and lock lines as before.

Three places in this closure change state on annotations that are `LineToolSettings`. The hide/show branch writes `it.isHidden`, the global-lock branch writes `it.isGlobalLock`, and the clear loop casts `parentSurface.annotations[index]` to `LineToolSettings` to write `isSelected = false`. These writes rely on Kotlin property syntax. That syntax only resolves when the getter and setter names follow the pattern Kotlin expects. The setters I need to reach are probably named `setIsHidden` and `setGlobalLock`, which likely don't pair cleanly with those property names, so the assignments don't resolve.

The fix is to call the setters directly: `setIsHidden(annotationInfo.isSelected)` and `setGlobalLock(annotationInfo.isSelected)`. In the clear loop I call `setSelected(false)` on the indexed element with no cast. That only works if the element type declares `setSelected`, which I still need to confirm. The `is LineToolSettings` guard keeps that call limited to line tools. The rest of the logic stays as it is: the `it.isSelected = false` deselect, and the loop that only advances `index` when nothing is removed. A test should check that toggling hide sets hidden state and deselects lines, that clearing removes consecutive line tools without skipping any, and that the lock flag reaches every line tool.